SessionManager still exposes short, meaningless accessors (d, o, t) that only forward to getInstance, getUiManager and getDataManager. Callers such as this web quotes view use the cryptic forms, so the code is hard to read and each service can be reached two ways. The forwarding aliases should be retired, with every caller using the descriptive accessor names instead.

This view reaches the session singleton in three places, in showProgressBar, in dismissProgressBar and in the page-load handler that opens the waiting dialog only while the view is shown. Each one calls SessionManager.d() and then sm.o() to get the ComponentRegistryCallback. In SessionManager, d() just returns getInstance() and o() just returns getUiManager(), so the short names add nothing but obscurity. There is also t(), which forwards to getDataManager(). Moving every caller onto the descriptive names lets all three aliases be deleted. I prefer that to keeping them deprecated, because nothing except these call sites seems to need them.

Behaviour stays exactly as it is. The same instance and the same UI manager come back, the null check on callback stays, and so does the progressBarHidden guard. Other callers have to move in the same step or the build breaks. That means SystemConfig (d, t and o), UserCenterForZheshang (d and t), RiskTestForNormal, and MicroLoan, which calls o() on UserManager.d(). For MicroLoan it still needs checking that its getUiManager() resolves correctly. No new test is needed. A full compile with the aliases gone is the real check, plus a quick look that the waiting dialog still shows and dismisses.